The update dialog listens for download progress, success and failure broadcasts using action names and extra keys typed inline as string literals. The download side has to repeat those exact strings, and one typo would silently break the dialog. The code also has naming slips: the builder's sub-text setter is spelled setSutText, and the builder's install-button field uses a different, odd name from the dialog's own field. I want the dialog and its senders to share one definition of these strings. The setter should be called setSubText, and the naming should be consistent, so the dialog is easier to read and harder to break.

Right now the dialog's constructor builds an IntentFilter from three literal action strings: "intent_action_DOWNLOAD_PROGRESS_ACTION", "intent_action_DOWNLOAD_SUCCESS_ACTION" and "intent_action_DOWNLOAD_FAILE_ACTION". ProgressBroadCast.onReceive compares getAction() against the same three literals. It also reads the extras "DOWNLOAD_TOTAL_SIZE" and "DOWNLOAD_CURRENT_SIZE" by literal key. The comment above the filter already says senders must use exactly these strings, or the receiver never sees them. Nothing ties this file to the sender, though. Each action string appears twice here and at least once more on the sending side, so a mismatch would fail silently.

The fix I want is to point every one of these at shared constants in com.example.update.Utils: DOWNLOAD_PROGRESS_ACTION, DOWNLOAD_SUCCESS, DOWNLOAD_FAILE, DOWNLOAD_TOTAL_SIZE and DOWNLOAD_CURRENT_SIZE. Then the filter, the receiver branches and the extras lookup all read from one place. I still need to confirm that Utils holds those names, and that their values are exactly the literals used today. If a value drifts, the receiver and any sender still using a literal stop matching. The download service side should probably switch to the same constants too, and I need to check that. I am keeping the existing spelling "FAILE" in the constant name and not fixing it here. The value is what matters on the wire, and renaming it would widen the change to every sender.

I could have put private static finals inside CustomDialog instead. That would remove the duplication in this file, but the sender would still repeat the strings, which is the real hazard. A shared holder both sides import is the better fit.

Several naming fixes go along with this. The builder's install-button field is mTtn_install, which is unclear and does not match the dialog's own mTxtBtnInstall, the field that onReceive toggles. I am renaming it to mTxtBtnInstall throughout the builder: where it is found and hidden, where its click listener is set, and where it is passed to setInstallTxtBtn. The wiring does not change, so the button still starts GONE and appears only on a success broadcast. Both overloads of setSutText, the String one and the int resource one, become setSubText. This renames a public builder method, so every caller in the project has to be updated in the same change, or the build breaks. I need to search for callers.

The receiver's behaviour should be exactly what it is now. The progress math still divides current by total as floats, and a total of 0 still gives NaN or Infinity, as the comment describes. Success still hides the bar and shows the install button. Failure still hides both. I am not touching those paths, only the identifiers they compare against. Registration timing and the not-exported flag stay as they are.

A test should pin down the constant values and the broadcast path. It should assert that each Utils action and extra key equals the string the sender uses. Then it should send a progress broadcast with the Utils keys, say current 500 and total 2000, and check that the bar shows 25. It should also send a success broadcast and check that the install button becomes visible, and a failure broadcast and check that both the bar and the button are hidden. A compile-level check that setSubText(String) and setSubText(int) both still set the sub text covers the rename.